The splash screen injector still holds its deferred dependencies, the search repository and the local flight search limit, as the project's own lazy-provider type. Related injection code is moving to the standard Dagger Lazy and javax.inject Provider types. This injector should follow so the types stay consistent across modules.

Right now SplashScreenInjector imports lazy.ComponentProvider. It wraps component.searchRepositoryProvider and component.searchProvider through LazyProviders.lazy instead of resolving them. The results are typed as ComponentProvider and passed into LocalDatabaseSetup with the context and the database. Elsewhere the same wrapping is being moved to dagger.Lazy: ServiceProviderSwitch, JourneyDetailsFactory, and the paramsProvider property of FlightCalendarViewModel. So this file would otherwise be left on the old type. Leaving the local variables on ComponentProvider would mismatch whatever LazyProviders.lazy now returns, and probably LocalDatabaseSetup's constructor parameters too.

The fix is narrow. I swap the import for dagger.Lazy and retype the two locals. The wrapping stays as it is, so resolution stays deferred. I still need to confirm that LazyProviders.lazy and LocalDatabaseSetup are declared against Lazy. A compile is the real check, and a test should confirm both values are still not resolved until LocalDatabaseSetup asks for them.